Several lifecycle and cleanup gaps exist in the game activity. When the activity is destroyed, the native engine keeps running and the shop network connection and its thread stay alive. A held back key is never reported as released, so the engine still sees it as down after a declined exit. Failed downloads leave the file on disk. Deleting an archive that is stored under a different name leaves the stored file behind. The activity should end cleanly, key state should be accurate, and download cleanup should remove what is actually on disk.

Right now onDestroy only tells the SDK channel to destroy itself. The engine is never terminated and mNetwork is never stopped, so the shop's HandlerThread outlives the activity. I'll call jinNatives.GameTerm() and mNetwork.stop() there. A test should destroy the controller, join the shop thread, and check three things: one more GameTerm call, the thread no longer alive, and Network.mJniHelper cleared. Whether stop() really nulls mJniHelper still needs a check in Network.

The back key is set on key down via onKeyDownStub, but nothing clears it. I'll override onKeyUp to call SetBackKeyState(false) for any key, which matches what baseDialog does. Then after a declined exit the engine no longer sees a held key.

For files: downloadErrorFile forgets the record but leaves the bad file in place, so the engine could still read it. deleteFiles opens each file by its logical name. But HttpClient stores a ".mva" download as ".$$$", so deleting "b.mva" misses "b.$$$". Both paths need the same name mapping. I'll put it in one private helper rather than repeat the suffix swap, and use it in both places.

Names without the ".mva" suffix pass through unchanged, and deleting a file that isn't there is harmless. Tests should check three things:
- After a failed check, "c.txt" is gone and OnReadFile returns null for it.
- downloadFileDeleteAll removes "b.$$$" as well as "a.txt".
- The back-key state is false after release.